Creating the msg and pxlet tracers for a mux handler instance is not coordinated with a concurrent logging update. If an update runs while a handler's tracers are being set up, a new tracer can be given trace levels or handlers from the old policy, or the shared tracer lists can be changed while the update walks them. Handlers started from other threads make this real. Tracer creation and updates should never interleave: each new tracer should end up consistent with the latest settings and be included in every later update.

The tracer creation method reads shared state without taking any lock. It reads msgLevel and pxletLevel to set the levels, applies the current policy through updateMuxHandlerTracer, registers two FileHandlers and both tracers with TracerManager, and appends to msgTracers and pxletTracers. The update path reads and writes those same fields, probably while holding the lock on instance. Because creation takes no lock, the two can interleave. An update can change the levels or the policy after a new tracer has already taken the old values and before that tracer is in the lists, so the update misses it. The update can also iterate a list while creation appends to it.

I am putting the whole sequence, from setLevel through the two list appends, in a synchronized block on instance. That is the same monitor the update uses. Locking only the list appends would not fix the stale-level and stale-policy window. Marking the method synchronized might lock a different object than the one the update uses, so naming the monitor explicitly is clearer. The TracerImpl objects are still constructed outside the block, and the return stays outside, since neither touches shared state. The FileHandler constructors now run while the lock is held. That costs a little contention, but it keeps handler registration in step with the policy update.

I still need to check that every writer of these fields, especially the update method, really synchronizes on instance, and that TracerManager does not take locks in an order that could deadlock with this block. A useful test would create tracers from several threads while levels are changed repeatedly, then check that every created tracer appears in the lists and carries the final levels.